In the share screen, a video upload only starts on its own when the device is not on Wi-Fi, which is backwards. What is wanted is that the upload proceeds when the user's saved preference allows uploading without Wi-Fi. That way cellular data use follows the user's choice.

In ShareActivity there is an else-if branch that calls shareManager.publishVideo with fileMD5, filePath, title and description, then disables titleInput. It currently fires when AndroidUtils.isWifiConnected(that) is false. So the direct publish happens exactly when the user is off Wi-Fi, and the user is never asked. The condition should come from the user's setting, not the raw network state. I'll switch it to PreferencesUtils.isNotWifiCanUpload(that) and add that import. The branch already has a context at hand as that.

Checking the network state alone can't tell an allowed non-Wi-Fi upload from an unwanted one, which is why the check belongs on the preference. With this condition, though, the branch no longer looks at connectivity. Whether a Wi-Fi connection is handled by an earlier branch, and what the following else does, still need a look. The preference helper probably needs adding in PreferencesUtils, with a default of not allowing, plus some UI to set it. A test should show that publishVideo is called only when the preference is enabled, and that the inputs are disabled in that case.